The click listeners in the school resource screen, and their siblings elsewhere, still carry tool-style member names: a static join-point field called ajc$tjp_0, an initializer called ajc$preClinit, and a body method called onClick_aroundBody0. These names say nothing about what the members hold or do, and the dollar signs make them awkward to read, search for, and talk about in reviews. I want the back-button listener, and the other listeners like it, to use plain descriptive names while behaving exactly as they do now, so click logging still happens.

SchoolResourceBackClickListener keeps one static JoinPoint.StaticPart, ajc$tjp_0. A static block fills it by calling ajc$preClinit, which builds a Factory for "SchoolResourceFragment.java" and stores a method-execution static part for onClick with line 225. At runtime, onClick passes that field to Factory.makeJP, packs this, v and the join point into a state array, and hands a SchoolResourceBackClickListenerClosure to EventAspect.logClickEvent. Any Throwable from that path goes through rethrow without being wrapped. The real work, finishing the fragment's activity, lives in the static onClick_aroundBody0.

Nothing here is broken. The problem is readability. The names are hard to understand, and the dollar signs are a nuisance to search for and reason about. I am renaming only: ajc$tjp_0 becomes onClickStaticPart, ajc$preClinit becomes initStaticParts, and onClick_aroundBody0 becomes onClickBody. The signature and everything passed to makeSJP and makeMethodSig stay exactly the same, because the logged join point is built from those strings and from line 225. I leave rethrow alone since its name is already clean. I considered deeper restructuring, such as collapsing the closure or moving initialization inline, but that would risk changing what gets logged, so I'm keeping the change mechanical.

The main hazard is the closure. SchoolResourceBackClickListenerClosure probably calls onClick_aroundBody0 directly when it runs, so it has to call onClickBody after the rename. If it doesn't, the class won't compile, or the click will be logged but the activity won't finish. I still need to check how that closure reads its state slots. The sibling listeners follow the same pattern: OpenDrawerClickListener, ManagerBackClickListener, and AddQuestionClickListener. In the last two I also rename the this$0, val$item and val$holder fields to activity, adapter, item and holder, and ManagerBackClickListener's rethrow$ becomes rethrow. Each of those has its own closure that needs the same update.

A test should click the back view, then confirm that EventAspect.logClickEvent received a join point whose signature names onClick on SchoolResourceBackClickListener, and that the fragment's activity finished. A second check should confirm that an exception thrown inside the body comes out of onClick unwrapped.